Under Robolectric, Fresco images never load. A drawee such as the settings header avatar asks for its picture, and the request just hangs without succeeding or failing. Because of that, no JVM test can check that an uploaded avatar actually appears on screen. The test application should make Fresco fetch and decode pictures on the JVM, the way it works on a device without Fresco's native libraries.

TestBaseApplication.onCreate swaps in the stub AndroidKeyStoreProvider and then calls super.onCreate(). The app's Fresco.initialize runs there with Fresco's defaults. Those defaults are native memory chunks and the native image transcoder, and a JVM cannot load their libraries. When the first chunk of a fetched picture arrives, Fresco's network thread throws UnsatisfiedLinkError. Nothing reads that error, so the request never completes. The test's only symptom is that the picture never shows up.

Changing the production initialization is not the fix, because devices should keep the native pipeline. Instead, after super.onCreate() I call Fresco.shutDown() and initialize again with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true). I pass a null drawee config and false for whether to load native code. Re-initializing after the app's own setup means any app-side settings are replaced by Fresco defaults plus these three. That is probably fine for tests, but it is worth a look.

AvatarTest pins this down. It runs under GraphicsMode NATIVE so the window is shown and the drawee asks for its picture. It waits until the header's image layer holds a bitmap, then checks that the bitmap is 500x500 and that its centre pixel matches the photo's colour.